Querying the tracks with TRACK_PROJECTION should give a single summary row whose count is the number of tracks. Today that count is built from the sensor table's column constant, and no test says what it returns. The count needs a clear source and a test that pins it.

TRACK_PROJECTION puts four plain track columns ahead of a count() aggregate. It follows them with a correlated subquery that counts the tbl_motion_sensor rows for the track. Both of those are aliased count_signal_track. The aggregate is written with ColumnsMotionSensor.COLUMN_NAME_SIGNAL_TRACK_ID, although it is meant to count the tbl_motion_sensor_track rows. It only works if that constant happens to match the track table's own column name. I will point it at COLUMN_NAME_SIGNAL_TRACK_ID, the track contract's own column, and update the javadoc to say the aggregate folds all tracks into one row. The subquery stays as it is.

The test inserts two tracks and queries TRACKS with the projection. It expects exactly one row, with 2 in the aggregate. Both result columns share the alias count_signal_track, so looking the value up by name is ambiguous. The test reads the fifth column by position instead, and a comment explains why.